The fans search screen chains its click handlers and its fan search request through one-letter method calls (k, a, d) whose meaning is unclear and which probably do not match the Rx Observable API we build against. The screen should use the library's real, named calls so it reads clearly, compiles and keeps its current behaviour. Other screens need the same fix.

In initData, the back, search and clear buttons each get an RxUtils.clicks observable followed by a call to k. That call is meant to subscribe an Action1, either backPressedAction or an inline handler that runs search() or clears the text. In the search method, searchFans(key) is chained through a with RxUtils.bindLifecycle(this) and then d with an ApiSubscriber. From how they are used, a is the lifecycle compose step and d is the subscribe step. The names say none of this, and they probably do not resolve against the Observable type. I will replace them with compose and subscribe. I am not adding a wrapper helper, because direct RxJava calls are what a reader expects, and the order of each chain stays the same.

The same renaming has to happen across the other activities, including BindMobileActivity, MyWalletActivity and MyOrderListActivity. Those also carry unclear dialog-builder and fragment-adapter names. A test should confirm that the back button triggers backPressedAction, search runs search(), clear empties the field so the clear icon hides, and the searchFans result reaches ApiSubscriber with the loading dialog shown.